The DrawableContainer helper never manages to swap a container's constant state. It always fails to find the container-state field and returns false, so callers never get the new state applied. The helper should find the field, apply the given constant state, and report success.

Right now `PlusOneDummyView$a.b(DrawableContainer, ConstantState)` looks up a field named "mDrawableContainerStateField" through reflection. The field on `DrawableContainer` is `mDrawableContainerState`, so the lookup throws `NoSuchFieldException` and the code logs "Could not fetch mDrawableContainerStateField. Oh well." The method then falls through to returning false, and the drawable keeps its old state. Keeping the field name as a string and just correcting it is the smallest fix. It also leaves the existing `q`/`p` caching and the log-and-fail path in place for platforms where the field really is missing.

The test needs to check the success path against real objects. I'll create two `StateListDrawable` instances and call `b` with the first drawable and the second one's `getConstantState()`. I'll assert that `b` returns true and that the first drawable now returns that same constant state, using `assertSame`. That needs a `StateListDrawable` import.